Several `Actor` fields have names that hide what they hold. The static counter the energy bar draws from is called `stepCount`, the hero's experience level is called `power`, and similar mix-ups affect other fields. Tests that read these fields by name through reflection should use names that say what they check, so they stay readable and don't break when the fields get their proper names.

The arena test reads the static `Actor` field `stepCount` through `game.value("Actor", ...)` to check that picking up the energy item raises it. The HUD code fills its indicator from `Actor.stepCount` against `GameCanvas.displayEnergy`, and a comment there describes that indicator as energy, so the field really holds energy. Its limit, `maxSteps`, feeds `displayEnergy` too.

The fields are being renamed. `stepCount` becomes `energy` and `maxSteps` becomes `maxEnergy`, and the player's level and experience fields get matching names. The tests reach these fields by string name, so the compiler won't catch a stale name there. The lookup would probably fail only when the test runs. That means every reflective string has to change along with the fields. In the arena test that is both reads of the energy value. The assertion itself stays the same: the energy value after taking `ENERGY` must be strictly greater than before.